When no local service is wired into EXADefinitionLinkDelegator, each of its remote methods calls toHeaders() on the transaction header argument without checking it first. If a caller passes null, for example when it is not inside a unified transaction, the call fails with a NullPointerException before any request is sent. Callers outside a transaction should be able to pass null and still get a normal remote call, only without transaction headers. This should match how the other delegators in the project are being changed, so that a null header behaves the same way everywhere.

In EXADefinitionLinkDelegator, every remote-path method follows the same shape. After the guard that throws RdmDelegateException "IIT.61003007" for a local transaction in unified mode, it checks whether iEXADefinitionLinkService is null. If it is, the method calls delegatorService.invoke with uri, moduleName, the method name, the dto, dtoList or dto plus pageVO, and transactionHeader.toHeaders() as the last argument. That last argument is dereferenced without a check. A caller that has no transaction to propagate and passes null therefore gets a NullPointerException in the delegator before any request goes out. The local branch never touches the header, so the failure only happens in remote mode.

The cause is this one dereference, repeated in every remote method. The methods include batchQueryRelatedObjects, logicalDelete, compareVersion, create, select, saveAs, batchGet, get, updateByCondition, count, save, saveAll, batchCreate, batchUpdate, query, find, list, delete, batchDelete and the rest. The sibling delegators are getting the same fix: XDMTeamAndTeamRoleRelationMemberDelegator, BaseLineLinkDelegator and XDMUserGroupMemberDelegator all switch to passing null when the header is null. I want this class to behave the same way, so that a null header means a plain call without transaction headers.

I'll use an inline null check at each call site: when transactionHeader is null, pass null, otherwise pass transactionHeader.toHeaders(). Objects.isNull is already used throughout the class, so this matches the local style. I considered a private helper that returns the headers or null. It would be tidier, but the sibling delegators use the inline ternary, and keeping every delegator textually alike makes cross-file review and any later bulk edits easier. I won't substitute an empty header map for null either. Passing null leaves the decision to delegatorService.invoke. I still need to confirm that invoke, and whatever builds the outgoing request, handle a null final argument by sending no transaction headers rather than failing or dropping the argument. Because invoke takes a variable argument list, a literal null in the last position should still count as one more argument, since the other arguments come before it. I'll verify that too.

Edge cases: a non-null header must behave exactly as before, since toHeaders() is still called and its result is passed through unchanged. The unified-transaction guard stays in front of each remote branch, so this only widens what the remote branch accepts. Result handling is unchanged, and I'm deliberately leaving it alone. The (int) casts still require an Integer first element and throw on an empty list. count still parses the text of the first element. deleteTarget still maps an empty list to null. The create, get and list style methods still return null for an empty reply. Fixing any of that would be a separate change with its own callers to check.

Beyond this class, every call site in the file that passes transactionHeader.toHeaders() needs the guard. I'll search the file for any remaining unguarded call so none is missed. The other delegators in the project that share the pattern need the same treatment. Any comments that say the header must be non-null should be reworded, as is being done in the sibling files.

A test should mock delegatorService with no local service set. It should call a representative remote method, such as count, select and create, with a null header, then assert that invoke is called with null as the final argument and that no exception comes from the delegator. A second case should pass a real header and assert that invoke receives the result of toHeaders(). A third should show that with a local service set, a null header still goes to the local implementation.